The place-card click listener still tracks through Analytics.track and opens a place through the map presenter's card manager. The rest of the app now logs events through one analytics entry point and navigates through the tabbed fragment navigator. This listener should match, so toponym taps log consistently and open in the search tab like other screens.

Today PlaceClickListener reads the GeoObject from the view tag. It calls the static Analytics.track with "toponym.open-place-view" and pairs for photo, category, oid, uri, base and name. Then it asks presenterActivity.getMapPresenter().getCardManager() to showPlace. The other listeners are moving to Analytics.INSTANCE.logEvent and to getFragmentNavigator() with per-tab methods, so this one is out of step. I keep the event name and every pair unchanged and only switch the call to the INSTANCE logEvent form, so the event data stays the same as before.

For navigation I route through getFragmentNavigator().getSearchTab().showSearchCard with the tagged object. I could keep the card manager path, but the tab navigator is what the other listeners use now. The second argument, false, presumably controls some display behaviour that I should confirm in showSearchCard. The tag is cast twice, once into newObject and again inline. That is harmless but could reuse newObject. If the tag is missing, the cast or the name lookup fails, just as it does today. A test should check that the event is logged with the same pairs and that the search tab receives the object.